On the trust-device screen, the "get code" button is exposed on the binding as titleText, while summaryText is still bound. The activity, phone-input watcher and login test all treat a field called "title" as the send-SMS button, which is misleading. The binding should expose the button under a name matching its role.

Today ActivityTrustDeviceBinding holds titleText, summaryText and actionText as TextViews. TrustDeviceActivity attaches the send-SMS click listener to titleText. PhoneInputWatcher toggles titleText's enabled state, background and text colour depending on whether phoneNum is a valid mobile number. PasswordLoginTest clicks titleText to reach SendCodeActivity. So the "title" is really acting as the get-code button, and anyone reading those call sites would expect a heading. I want a getCodeButton field. It goes after rootLayout in both the field list and the constructor, titleText stays where it is, and summaryText is dropped because it no longer corresponds to a view I need.

Renaming in place, rather than leaving titleText as an alias, keeps a single source of truth. That means the constructor signature changes, so ActivityTrustDeviceBindingImpl has to pass arguments in the new order and clear the tag on getCodeButton instead of summaryText. The layout XML and its ids probably need matching updates too, and I should check for any other summaryText users. The click listener, the watcher's enable and disable branches, and the test all move to getCodeButton. The test should pin down that clicking getCodeButton with 13800000003 advances to SendCodeActivity.